In ProfileActivity's layout-scaling code, the layout params for the divider between chip rows sit in a variable named only `params3`. A reader can't tell from the name what it configures. The name should say it is the divider's layout params, so the sizing code is easier to follow and maintain. Behaviour must not change.

Right now the code fetches the LinearLayout.LayoutParams of the view with id chip_devider into a local called `params3`. It then scales the width to 400 and the top and bottom margins to 15 through screenScaler.scaleWidthInt. Nearby code already uses descriptive names such as chipsRowParams. The numbered name looks left over from a series of generic params variables and hides which view it belongs to. I'll rename it to dividerParams so it follows the chipsRowParams style.

This is a local rename only. The cast, the view lookup, the scaled values and the order of assignments all stay the same. I'm keeping the resource id chip_devider as it is despite the spelling, because renaming it would touch the layout resources. The variable isn't used outside these lines, so nothing else has to change. No new test is needed beyond confirming that the divider still lays out the same on the profile screen.